The reader search results screen talks to the zrecyclerview widget through types and callbacks whose names are unclear: a_2, d, ZRecyclerView.b, and overridden methods called a() and b(). That makes it hard to tell which callback is refresh, which is load-more, and which is the item tap. It also ties the screen to names that other screens are moving away from. The screen should use the widget's readable adapter, divider and listener names, and its behaviour should stay exactly as it is.

Right now the activity builds the recycler view with a divider of type d, using orientation 0, height 2 and the background colour. It attaches a ZRecyclerView.b listener whose a() is empty and whose b() calls loadResults(). It also registers an a_2.b<ReaderResourceInfo> item listener whose a() starts ReaderPageActivity with the tapped item as the "resourceInfo" extra. The bodies are fine. The trouble is that nothing in the names says which override is refresh and which is load-more, so someone reading the code has to lean on a nearby comment to work it out.

I want to move the imports to BaseRecyclerAdapter and ZRecycleViewDivider and switch the anonymous classes to ZRecyclerView.PullLoadMoreListener, with onRefresh and onLoadMore, and to BaseRecyclerAdapter.OnItemClickListener with onItemClick. The constructor arguments and method bodies stay the same. The other recycler screens are moving to the same names, so this screen should follow them rather than keep a private alias. Calls like recyclerView.c(false), d(false) and the a(...) setters keep their current names because I am not touching those here. Every override has to line up with the new interface exactly, or the compiler will catch it. The risk is that an old a()/b() body ends up under the wrong new method.

Other screens still carry comments that mention a() or b(). I should probably check whether those still make sense. A test should check that tapping a result opens ReaderPageActivity with the same resourceInfo, that load-more still calls loadResults(), that pull-to-refresh still does nothing, and that the divider still looks the same.